The view-binding classes for the ticket layouts, such as the UPS-completed third-party binding, look up their child views through a helper class called CastApi and id constants under R.ViewIds. The rest of the build does not follow that convention. These bindings should use the standard AndroidX view-binding lookup and the regular R.id constants. They should behave exactly as before: the same views are required, and when some are missing the same id is reported.

Right now each binding's bind method runs a labeled block called missingId. For each view it stores the id constant in id, calls CastApi.findChildViewById(rootView, id), casts the result to the concrete type (AppCompatButton here), and breaks out of the block on null. After the block, id names the first absent view. The only things tying these classes to a non-standard setup are the views.CastApi import and the R.ViewIds namespace. Our generated resource ids live under R.id. AndroidX ships ViewBindings.findChildViewById, which does the same descendant search and returns null when nothing matches. The plan is to swap both the id references and the lookup calls and import androidx.viewbinding.ViewBindings. Adding an alias class or a ViewIds shim would keep the odd dependency alive, so I am not doing that.

The lookup order must stay exactly as it is: track-package button, then caption bar, then tracking info. The order decides which id gets reported when several views are missing. A view of the wrong type under the same id still throws ClassCastException from the cast rather than producing the missing-view error. This needs the same edit in every sibling binding: ready-by, superbowl, transfer-pending, and probably more. Every R.ViewIds constant needs a matching R.id entry, including the "suprbowl" spelling. A test should inflate each layout with one view removed and check that the reported id is the first one missing in lookup order.